The past-observations screen needs to build and run against the standard Android Fragment, RecyclerView and ButterKnife APIs. Today it overrides methods named `A0` and `s0` and calls `l()` and `j()`. None of these names say what they do, and they do not look like the real lifecycle and adapter methods. The RecyclerView is also bound to an id that probably does not match the list in its layout. The screen should show the school's previous inspection and its observations in the list. It should also drop its listener reference when it detaches from the host. Sibling inspection and meetings fragments need the same treatment.

Right now `PastObservations` overrides `A0()` and `s0(Bundle)`, and each calls into `super`. It reaches its host through `l()` and refreshes the adapter with `observationsAdapter.j()`. The intent is clear from what each one does. `A0` nulls out `listener`, so it is doing the work of a detach hook. `s0` takes the saved-instance bundle the way creation does. `l()` is used wherever an Activity or Context is needed: the window soft-input mode, `InspectionManager.getInstance`, the adapter and the `LinearLayoutManager`. `j()` is called right after `setAdapter`, where a data-changed notification belongs. Why these short names are used is unclear. I'm not going to keep them on the chance that the base class happens to supply them. The fragment should say what it means in standard API terms.

So I rename the hooks to `onDetach()` and `onCreate(Bundle)`, keeping the `super` calls and bodies as they are. Every `l()` becomes `getActivity()`, and `j()` becomes `notifyDataSetChanged()`. I considered caching `getActivity()` or the `InspectionManager` instance in a local, since the role check calls `getInstance` many times. But that is a behavioural no-op mixed into a naming cleanup. I'd rather keep the structure as it is, so the role and inspection-type conditions stay easy to compare with the other screens. The role logic itself stays as written: role 1 with "SCHOOL" or role 2 with "STAFF", then "Self_Inspection" with type id "2", decides whether `startinspection` is visible.

The bindings need attention as well. The RecyclerView field is `pasobservationslist`, but it is bound to `R.id.recyclerview`. That probably does not match `fragment_pastobservations`. If so, ButterKnife fails on a required binding, or the field points at the wrong view. I'll bind it to `R.id.pasobservationslist` and still check the layout to confirm that id exists. I'm also adding a `nodata` TextView bound to `R.id.nodata`, which matches the empty-view pattern other fragments use. That id also has to exist in this layout, or binding fails at inflate time. For now nothing in `onCreateView` drives that view. I'm not adding empty-state logic here.

On edge cases: `getActivity()` can return null once the fragment is detached. Every use here sits inside `onCreateView`, where the host is attached, so that is fine. The existing comment still holds: `currentInspection` and its `getPastObservations()` must be non-null, or the `setText` calls throw. I'm leaving that precondition as it is. The adapter still gets its own `observeQAS` list, copied from the inspection, so later changes to the inspection's list don't leak into the view.

This doesn't stop at one file. `StartInspectionSubCategories`, `MeetingsHistory` and `StartInspectionStepOne` use the same unclear names. They need the same lifecycle renames, the `getActivity()` and `notifyDataSetChanged()` replacements, and any binding-id fixes their layouts require. That includes `ButterKnife.bind` in place of the short call, and `Gson().toJson` for the logging. Any `InspectionManager` or permission-helper method names those callers rely on also need to line up with what those classes actually expose.

A test should pin down four things. First, the fragment inflates and binds without a missing-view error. Second, with a current inspection holding N past observations, the list's adapter reports N items and the type, date and school name texts are filled in. Third, `startinspection` is visible only for the role and self-inspection combination above. Fourth, after the fragment is detached, `listener` is null.